The zero-or-equal-count filter reports the wrong check marks. It keeps fully read and not-read flats, but its states tick Fully read and Partly read. The non-zero filter has the opposite mix-up. Each filter's reported states should match the flats it actually keeps.

ZeroOrEqualCountFilter accepts an item when its found-device count is zero or equals its all-device count. That means it keeps not-read and fully read flats. Yet getStates() returns FlagPatterns.FilterMasks.getFlagsFirstTwo(), which by its name probably marks Fully read and Partly read. NonZeroCountFilter keeps anything with a non-zero count, so it keeps fully and partly read flats, but it returns getFlagsAlternate(), which probably marks Fully read and Not read. The two masks are swapped between the filters, while the acceptance logic in both is right. So the fix is to exchange the masks and update each class comment, not to redefine the patterns in FlagPatterns, which other code may still use.

The test should pin this down for every filter. It should check that getStates() equals the Fully/Partly/Not read membership of the items that filter keeps, so that any future disagreement between accepts() and getStates() fails.